Two problems on the order-card screen. When the caller asks to show only the master card, every other product row stays visible, so the flag does nothing useful. The card image can also come out empty when the last size entry is missing or blank. Only the master card should be listed, and the image should use the largest size that has a real value.

When showOnlyMasterCard comes in through argsLazy, the fragment sets electronVisible, triaVisible, clientVisible, virtualVisible, physicalVisible, uzCardVisible and uzCardJuniorVisible all to true. The comment even admits this, and it inverts what the flag's name promises. The rows are probably visible by default, so setting them to true does nothing. I'll set each of those observables to false inside the same if-block, and rewrite the comment to say that the other rows are hidden. I'm not inverting the flag at call sites instead, because callers likely rely on its meaning. I should still check that nothing later in this setup turns those rows back on.

For the image, the code builds a list of the small, medium and large image URLs and calls last(). This hands back the large entry even when it is null or blank, and that breaks the image load. Choosing the last entry that is not null or blank falls back to medium and then small. If all three are empty, the result is null, and the image consumer has to handle null; that needs a look. Tests should cover that the rows are hidden when the flag is on, and that a missing large URL falls back to medium.